The `showDoneDialog` helper in `WordListActivity` takes its dialog title through a parameter called `tt`, which says nothing about what it holds. Anyone calling or maintaining it has to read the body to learn that it is the title. The parameter should have a self-explanatory name, and behaviour must stay exactly the same.

`showDoneDialog(Activity ctx, String message, String tt)` posts a Runnable to the activity's UI thread. That Runnable builds a dialog, sets `message` on the content view and sets `tt` on the `R.id.title` TextView. So `tt` is purely the title string. The only problem is readability. Renaming the parameter to `titleText` makes it read naturally next to `message`. Because Java parameter names are not part of the method signature, callers need no changes, and the dialog builds and behaves just as it does now.

`AchievList` has a static `showDoneDialog` with the same shape and the same `tt` parameter. I'll rename it there too so the two copies stay consistent. Merging them into one shared helper is an option, but that is a bigger refactor than this naming fix calls for. No new test is needed. Confirming that the project still compiles and the dialog still shows the passed title is enough.